Several helpers in the string utility class misbehave. Stripping script and style blocks from HTML leaves ordinary `<script>…</script>` and `<style>…</style>` elements in the text. The nested-map value lookup can throw when a child lookup yields null. The screen-state check reports the opposite of the real screen state. Pulling a query value out of a URL crashes when the last `&` comes before the key, as in `a?t=1&id=5`. All four should give correct answers for ordinary input, since callers rely on them for text cleanup, config lookup and URL parsing.

The HTML cleaner's patterns use `[/s]` and `[/s/S]`. Those are character classes holding the literal characters '/', 's' and 'S', not whitespace or "any character". The closing-tag part also demands `//`, two slashes. A normal `</script>` therefore never matches, and script and style bodies stay in the output. I'll write the patterns with real `\s` and `[\s\S]` classes and a single escaped slash. The case-insensitive flag 2 and the replaceAll flow stay as they are. A test should feed mixed-case script and style blocks, with whitespace inside the tags and newlines in the body, and check that they are removed and the surrounding text is kept.

In the nested lookup loop, `value.equals("")` is called on whatever the recursive `getValueWithMap` returns. If that can be null, it throws. Flipping to `"".equals(value)` removes the dereference. A null value now counts as "not empty" and ends the loop, so I still need to check how callers treat a null result. The screen helper stores `!isInteractive()` and `!isScreenOn()`, which inverts the meaning. I'll return the PowerManager result directly on both the API ≥ 20 path and the older path. Every caller of that helper needs a look, because any of them written around the inverted value will flip.

For URL extraction, the code takes the text from just after the last key to the last '&'. When that '&' sits before `keyIndex + key.length()`, substring gets start > end and throws. In that case I'll return the remainder of the URL after the key. Treating the missing '&' as "value runs to the end" matches how query strings are read, and it also covers a key that itself contains '&'. Tests should pin down "a?id=5&t=1" giving "5", "a?t=1&id=5" giving "5", and a key that itself begins with '&'.